When a progress dialog is shown while an earlier one is still on screen, the earlier one is orphaned: the shared holder is overwritten, so dismissing afterwards closes only the newest dialog and the old spinner stays stuck. Showing a new dialog should leave none behind.

In PRogDialog, showProgressDialog keeps a single static progDialog. Both branches of its null check build a new ProgressDialog and assign it over the field, and the else branch never touches the old instance. If a previous dialog is still showing, the only reference to it is lost. ProgressDialogDismiss can then reach just the newest one, so the old spinner lingers on screen. The existing comments even admit that an earlier dialog is never dismissed here.

The fix is to call ProgressDialogDismiss in the else branch before replacing the reference. Reusing the existing dismiss helper keeps the dismissal logic in one place. It is better than reusing the old dialog, because that one may belong to a different context. I still need to check that ProgressDialogDismiss copes with a dialog that is not showing or whose window is gone. I also need to update the class comment and the inline comment. A test should show two dialogs back to back, then dismiss, and confirm that neither is left showing.